The lookup for income types from outside RO fails when a row has no short name (kratak_naziv is null). The whole combo load breaks instead of showing that entry. Such rows should load, with an empty short name kept as null. Long short names should still be cut to 40 characters.

Right now the locator reads the third column into kratakNaziv and calls length() on it straight away. This is meant to cut names longer than 40 characters down to their first 40. The comment above it even says a null short name makes that call throw. So any row with a null kratak_naziv throws a NullPointerException in the loop, and the combo probably fails to fill at all. I want a null to pass through untouched and land on the VO as null. I could swap it for an empty string, but that would turn "no value" into a blank value, and null is the honest result.

The smallest fix is a null guard in the same condition, before length(). Truncation stays exactly as it is: a 55-character name still keeps characters 0 to 39, and a name of 40 or fewer is left alone. The outdated comment needs to change to say nulls are kept. A test should cover a null short name coming through as null without an exception, a 40-character name staying whole, and a longer one being cut to 40.